After tapping "Continue as guest", the app-start test should open the main screen with the exact intent the launch screen started. Today it reads that intent twice. The second read can return null or a different intent, so the main screen can start with the wrong extras.

The guest tap in the launch activity queues a started intent, which the test reads through shadowOf(launch).nextStartedActivity. The test does this twice: once for the component's class name, then again to pass the intent to Robolectric.buildActivity. In Robolectric, reading the next started activity takes it off the queue. So the second read gets whatever comes after it, usually nothing. MainActivity is then built without the launch screen's intent and its extras. That hides bugs in what the launch screen hands over, and the test may not match real app behaviour.

The fix is to read the intent once into a local and use that same value for both the class lookup and the build. Peeking without consuming is another option, but one read is simpler and matches the real flow. If the tap starts no activity, the local is null and the test fails at the component lookup, which is fine. The cast to MainActivity and the later idleUntil and "Main screen" printout stay as they are. What the test should pin down is that the main screen comes up from the launch screen's own intent.